When a video slide in a story fails to load, for example because the media URL returns something that is not a playable video, the story gets stuck on that slide. Its progress bar never starts, so the viewer never advances and later slides, including any call-to-action, are never reached unless the user steps forward by hand. A failed image does not block the story this way, since its bar still runs and the story moves on. A failed video should behave the same, and the story flow test should cover a failing video slide.

Today the video path in StoryPagerAdapter only listens for buffering and ready events from VideoPlayerView through VideoStatusListener. Marking the slide ready, which starts or resumes its bar, happens only in onReady. VideoPlayerView's ExoPlayer listener reacts to playback state changes but never overrides onPlayerError. So when ExoPlayer fails, which is probably what happens when the backend answers JSON, nothing reaches the adapter, ready never runs, and the slide stays open with a stalled bar. Images already treat a load failure as ready, so the gap is only for video.

I'll add onError to VideoStatusListener, have VideoPlayerView fire it from onPlayerError after logging the message through DebugHelper, and have the adapter's listener call onReady from it. That reuses the guarded ready path instead of duplicating it, so the bar starts, or keeps running if it had already started, exactly as after a failed image. I'm keeping a separate error callback rather than having VideoPlayerView call onReady itself, because the view shouldn't decide what an error means for the story. Any other implementers of VideoStatusListener will need an onError method, and I still have to look for them. One edge case is an error after the slide already reported ready. Reusing onReady should handle it, assuming its guard makes a repeat call harmless. That still needs a check.

In StoryDialogFlowTest I'll put a VIDEO slide, v1 with a 300 duration, between s1 and s2, derived from the same slide template. The test should show the pager reaching index 2, show events for s1, v1 and s2 in order, the click on s2 as the fourth event, and lastViewedSlideIndex saved as 2. That proves the failed video advanced on its own.